FuelGaugeItem parses its incoming value text through a helper that lives on CircleGaugeView. That ties the fuel gauge to the circle widget for nothing more than a shared number parser. The fuel gauge should read its value through the bar-style widget it now goes with, with the same parsing behaviour.

Today FuelGaugeItem.getValue(String content) hands the raw text to CircleGaugeView.parseFloat and returns the result. The class is a WidgetConfig that also acts as a ColorSource and GaugeSpec. Its only link to the circle widget is this one static parse call and the import. Since the fuel item is meant to go with the bar view, I am pointing the call, and the import, at RpmBarView2.parseFloat. The method body stays a single delegating return. I considered writing a local Float.parseFloat instead. Delegating to the widget's own helper is better, because the item then handles odd input (empty strings, stray units, commas, anything unparseable) exactly as the widget it feeds does.

Before relying on this, I need to confirm that RpmBarView2 exposes a static parseFloat(String) that returns float and handles bad input the same way as the CircleGaugeView version. A quiet difference in fallback value would change what the gauge shows. A test should feed getValue a normal number, an empty string and junk text, and check the returned floats against what the previous parser gave.